MapKeySet's remove and iterator methods are cluttered with throwaway locals and a verbose if/else that sets a boolean. That makes simple logic hard to read. The goal is to tighten both methods so their intent is obvious, with behaviour exactly unchanged.

In the non-delegate branch, remove calls backingMap.removeEntry(o) and stores the result. It stores BackingMap.UNSET in a local and then uses an if/else to set remove to true or false. That is just an identity inequality, so I will assign remove directly from removeEntry(o) != BackingMap.UNSET. It must stay a reference comparison and not equals. As the existing comment says, a removed key that was mapped to null has to report true, and only the sentinel means the key was absent.

In iterator, the method copies backingMap into a local named map and calls the delegate map2. I will name the delegateOrNull() result map and pass backingMap straight to KeyIterator. The delegate is still read once and checked for null before use, so the branch choice is the same. This goes with similar local-variable cleanups in the parcel writers and DeferredTask. Tests should pin down three cases: removing a present key mapped to null returns true, removing an absent key returns false, and iteration works both with and without a delegate.